The GUI tests keep hand-rolling the same wait loop. They poll Window.getWindows() for a visible window of some type, usually with a title check, store the hit in a one-element array or an AtomicReference, and return it. JobBuildTest, ProductionBoardTest, ProductionViewTest, JobCardTest, ProdBoardTest and QueuesMonitoringTest each carry their own copy, and the copies differ a little in matching and naming. I want one shared way in the test fixture to wait for a visible window or dialog matching a type and condition, so the tests read simply and behave the same.

In JobBuildTest the task board is found by a waitFor labelled "task board". It loops over Window.getWindows() looking for a visible TaskGUI whose title ends with "/" plus the noise node's name, and writes the match into a TaskGUI[1] array. Every later use has to say board[0], including the NEW_WINDOW lambda, which needs an effectively final reference. ProductionBoardTest does the same for ProductionGUI and also has an untyped window(Class) helper whose result callers must cast. JobCardTest and ProdBoardTest each have a private dialog(title) helper that matches the exact title. QueuesMonitoringTest's helper matches on a title prefix.

I'll put a generic window(description, type, predicate) into JobFixture, with dialog(title) built on it for exact-title JDialogs. Returning the typed window does away with the casts and the array holders. In this test, board becomes a plain local that the lambdas can capture. A shared fixture is better than keeping ProductionBoardTest.window and widening it, because that helper has no predicate and needs casts. The predicate has to take the typed window so callers can call getTitle() directly. Callers with no condition pass w -> true. QueuesMonitoringTest keeps its own dialog name because its prefix match differs, and it just delegates.

The old loops kept the last visible match from the scan, not the first. I need to check what the shared helper does here. It probably matters only in the "three task boards" stretch, where several windows share a title. Some of these loops probably run off the EDT and read Swing state directly. The existing JobBuildTest run already covers this path, and it should still find the board, build noise_1.job, and open the extra windows.